Code that saves settings and test results, such as the fingerprint flag after a successful biometric check, calls an unclearly named helper, a_2, which sits in a Room migration package. Those calls should go through the app's own, clearly named utility so the code is readable and maintainable.

Right now ManualTestCallback.onAuthenticationSucceeded stores "FingerPrint" = "true" through a_2.d0 from androidx.room.migration.bundle and then calls refreshModels on the ListManualTestActivity. The name d0 says nothing about what it does. The other call sites suggest that d0 writes a string value for a key and c0 writes an integer. Many classes use this same helper: the intro, the speaker, touch, microphone, volume-key and Bluetooth listeners, the USSD and privacy repositories, and tests. So the fix is to route all of them through ir.dradatix.app.utility.GeneralHelper, with putString and putInteger, and not to rename the calls in just this one file.

Here I only swap the import and the call. The key, the value and the refresh order stay as they are. The helper's storage behaviour has to match what d0 did, so earlier values still read back, and that is worth a check in GeneralHelper. A test should confirm that after a successful authentication, "FingerPrint" reads back as "true" and the models refresh.